The list adapters don't agree on which view holder type `convert` receives. This one uses `viewholder.ViewHolder`, and others use several other packages. The elevator card record adapter should bind against the same holder type its list base adapter hands it, so it compiles and binds rows exactly as before.

Today `ElevatorCardRecordAdapter.convert` is declared with `viewholder.ViewHolder`. Its siblings use `viewholder.ViewHolder`, `adapter.ViewHolder`, `app.recyclerview.ViewHolder`, `holder.ViewHolder` or `recycler.ViewHolder`. Since every one of them marks `convert` with `@Override` against `ContextListAdapter` or `GenericListAdapter`, they can't all match one abstract signature. The base adapters probably pass the library's `BaseViewHolder` (worth confirming), so the parameter should be that type across the board. A bridging holder or per-package overloads would only keep the split alive. This class and its sibling adapters need the same import and signature change.

The body stays as it is. I still need to check that every holder call it makes exists on `BaseViewHolder` with compatible return types, especially `getView` casts and any chained `setText`. The bind logic is meant to reset the share view's visibility from mode on every bind. A check should confirm the adapter builds, and that a recycled row shows or hides the share button correctly for each mode.